The list helpers here go through our own collections utility (ListUtils and the opaque A3 classes) when Kotlin's standard CollectionsKt already does the same job. Swap every use to the standard library so the code is easier to read and one redundant layer is gone, without changing behaviour.

In this file the only helper call is `ListUtils.first(list)`. The review screen uses it to get the title of the first `Due` for the banner, and it sits next to text that already depends on `list.size()`. `CollectionsKt.first` is the stdlib equivalent. It should behave the same on a non-empty list and probably throws on an empty one, just as before, so whatever guard stands above this branch still has to keep the list non-empty. I'll check that guard. I drop the `collections.ListUtils` import and add `kotlin.collections.CollectionsKt`.

The same migration touches other files where the mapping is less obvious. `take(4, picked)` has its argument order reversed to `take(picked, 4)`. `A3.o_2.p(index, options)` becomes `getOrNull(options, index)`. The joinToString calls drop the null/30 mask form and pass the explicit defaults: empty prefix and postfix, limit -1, and "..." as truncated. Empty sets map to `SetsKt.emptySet()`. The tests should pin down that argument order, that getOrNull returns null for an out-of-range index, and that the joined text comes out unchanged.